The messages screen's view model no longer builds against the classes it depends on. The privacy policy helper, the push event bus, the one-shot event wrapper, the push manager, the notification title helper and the list item model have all changed shape, and the view model still reaches them the old way. I want the messages screen to build and behave exactly as before: the same banners for the privacy policy and disabled notifications, the same subscription check, one refresh per incoming push, and the same list items.

Today the view model gets the helper through PrivacyPolicyHelper.getInstance(). It collects PushNotificationEventBus.pushFlow and rebuilds only when contentIfNotHandled is non-null. It checks pushManager.subscribedTopics for active subscriptions. It builds each NotificationsListItem with uiTitle and a rawNotification argument. DeepLinkHandler and NotificationsPrivacyPolicyActivity now use PrivacyPolicyHelper.instance, and the new Java PrivacyPolicyActivity calls Companion.getInstance(). So the helper is now a Kotlin class whose singleton is a companion property, and my call has to become instance. The bus flow, the event content, the subscribed topics and the title helper probably now have to be called as functions: getPushFlow(), getContentIfNotHandled(), getSubscribedTopics() and getUiTitle(). The list item's parameter is probably now called notification. I still need to check each of these in its own file.

I could add property-style shims in those classes so this file stays as it is. But that would leave two ways to reach the same thing, and other callers such as DeepLinkHandler already use the new forms. So I'll change this caller to match.

The behaviour to keep is in the one-shot logic. getContentIfNotHandled() has to keep marking the event as handled, so that one push rebuilds the model only once. The collector also has to tolerate a null value from the flow, so the safe call stays. The privacy policy flags and the dismiss flags are untouched. A test should check three things. A single push produces exactly one invalidateUiModel. haveActiveSubscriptions follows whether the topic set is empty. toListItem carries messageId, the title, the subtitle and the original notification through.